When a plain Runnable (not a SimpleTask) runs on the thread pool or the timer, anything it logs is lost. It stays in the per-task buffered logger and never reaches the main logger. Output from every kind of task should be emitted, so that the logs stay complete.

Right now beforeExecute wraps the worker's current logger in a new buffered logger, from newLogger in the pool and SimpleThreadLogger in the timer, and installs it through MIRLogger.setLogger. afterExecute only clears ThreadVariable. A SimpleTask flushes its own buffer, so its events arrive. A bare Runnable never does, so its events stay in the buffer and are dropped. afterExecute has no handle on the buffer beforeExecute created, so it cannot unwrap it. I'll keep that logger in a ThreadLocal field, set it in beforeExecute, and call SimpleThreadLogger.unwrap on it in afterExecute. Reading MIRLogger.getLogger() there instead would be fragile, because the task may have replaced or unwrapped the logger itself. I assume unwrap copes with a buffer a SimpleTask has already flushed, without emitting anything twice, but I still need to check that.

SimpleTimer needs the same fix. The test should execute a plain lambda that logs "plain" next to the SimpleTasks. It should then assert that the main logger ends up with one more event (four instead of three) and that one of them has that text.